When medical record types are synced and cached locally, each type's name and code end up in each other's fields. Screens that read the cache then show codes where names belong, and lookups by code fail. Each stored type should keep its own name and its own code.

The callback turns each fetched medicalRecordType into a MedicalTypeEntity and writes the batch inside a transaction on dao2.db. It passes getId(), then getName(), then getCode(), with both flags false, two nulls and -1. The DAO's insert statement lists columns as id, code, name. So the entity's second slot is probably code and the third is name, and the current call crosses them. I'll swap the two arguments so getCode() goes second and getName() third. I'm not changing the constructor or the insert SQL, because other callers probably already rely on that order. The other fields stay as they are: the flags, the nulls and -1.

I'll check the MedicalTypeEntity constructor to confirm the parameter order. I'll also check any other place that builds these entities, since it may have the same swap. Rows already cached keep the swapped values until the types are synced again. A test should sync a type whose name and code differ, then read the stored row and assert that code and name each match the source.